The sign-in screen's activity-result handling calls `super.onActivityResult` twice in a row. Anything upstream that reacts to activity results, such as the base activity or attached fragments, may therefore see the same Facebook or Twitter login result twice. The class also has a pile of warnings that hide real problems: toasts pass a bare `0` for their duration, enum references carry a redundant class qualifier, views are cast by hand, there are throwaway temporaries and an unused import. I want the result forwarded to super once, and the file cleaned up with the login flows behaving as they do now.

In `onActivityResult`, `super.onActivityResult(requestCode, resultCode, data)` runs twice before the activity checks `data` and `authService` and hands the result to `callbackManager` or the hidden `TwitterLoginButton`. The two calls are identical, so it is almost certainly an accidental copy rather than intent. Whatever the superclass chain does with a result (dispatching to fragments, or any override in `BaseActivity`, which I still need to check) currently happens twice per login. Removing one call is the only change here meant to alter runtime behaviour. Our own routing below it stays as it is: the null-data or null-`authService` toast, and the `when` on `AuthService`.

Everything else is cleanup that should keep behaviour the same. Every `Toast.makeText` passes a literal `0` as its duration. That is what `Toast.LENGTH_SHORT` stands for, so writing the constant documents intent without changing how long the toasts show. `SignInActivity.AuthService.FACEBOOK` and `TWITTER` are used inside `SignInActivity` itself, so the qualifier adds nothing and plain `AuthService` is enough. The same applies to the field type of `authService`.

For the view lookups, the code mixes `findViewById<View>(...) as LoginButton` with the typed `findViewById<LoginButton>(...)` form. I'll use the typed form everywhere: `LoginButton`, `TwitterLoginButton` and `LinearLayout` where a specific type matters, and `View` for `loginTwitter`, which only needs a click listener. If the layout ever held the wrong type, both forms would fail at the cast, so nothing gets weaker. I considered caching the buttons in fields instead of looking them up repeatedly. That would spread the change into the class's state and lifecycle for no real gain, so I'm leaving the lookups where they are.

Several locals exist only to be passed on once: the Facebook `accessToken` and `token`, the Twitter `token` and `secret`, and the `loginButton` inside the `TWITTER` branch. I'll inline them into the `ApiRequest.authFacebook`, `ApiRequest.authTwitter` and `onActivityResult` calls. That makes the `com.facebook.AccessToken` import unused, so it goes too. The `res` body string in `onResponse` is never reassigned, so it becomes `val`. The comment explaining why the body is read on the worker thread still holds, so it stays.

One ordering detail: on Facebook success the token used to be read before `loadingDialog.show()`, and after inlining it is read after. Reading a token from a `LoginResult` has no side effects, so the dialog shows and the request goes out exactly as before. On the Twitter path the token and secret were already read after the dialog was shown. The null-data branch, the `internal_error` early return, and dismissing the loading dialog in `finally` and in `onFailure` all stay untouched.

A test should pin down that a delivered activity result reaches the superclass exactly once. Beyond that, with `authService` set to `FACEBOOK` the result should go to `callbackManager`. With `TWITTER` it should go to the Twitter button's `onActivityResult`. With null `data` or an unset `authService`, only the unknown-error toast should appear. It is also worth checking that each error path still shows a short toast with the same text, and that both auth requests receive the same token, secret and `androidId` arguments as before.